Dates from the Everest API look like "2017-03-01T10:15:30.123Z", and the trailing Z means UTC. The app currently reads them in the device's own time zone, so every time the Everest service hands back is off by the local UTC offset, and by a different amount for users in other zones or around daylight-saving changes. Incoming dates should be read as UTC. Separately, the service's base URL should be used exactly as configured, without an extra slash added after the endpoint.

In createEverestService the Gson instance gets its date handling only from setDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'". Every quoted part is a literal, including 'Z', so the Z is matched as literal text and never read as a zone. The existing comment says so: the time is read in the formatter's default time zone. On a device outside UTC, each Date that comes back is shifted by that zone's offset.

I don't want to change the pattern to an unquoted zone letter, because a literal "Z" is not a numeric offset and the parse would likely fail. Instead I'll register a Date deserializer on the builder. For each value it creates a new SimpleDateFormat with the same pattern, Locale.US and the timezone set to "UTC". A new instance per call avoids sharing one non-thread-safe SimpleDateFormat across Retrofit threads. Locale.US keeps the digits stable on devices with other locales. If the parse throws ParseException, it falls back to a plain Gson built with the same setDateFormat, so that path still behaves like the old setup. That fallback uses the same pattern in the default zone, so it probably can't parse much that the UTC formatter rejected; I'll note that rather than count on it. The setDateFormat call stays on the builder, and since I register only a deserializer, outgoing dates probably keep being written the old way in the default zone. The comment above the builder needs to say that incoming times are now read in UTC.

In the Retrofit builder near the end of the file I'll pass endpoint to baseUrl as it is instead of "$endpoint/". Retrofit requires a base URL that ends in a slash, so this is only correct if every configured endpoint already ends with one. I still need to check the callers and the build configuration. If they do, the old code was producing a double slash.

Tests should parse a fixed string such as "...T10:15:30.123Z" with the default time zone set to something non-UTC and check the exact epoch millis, so the result can't depend on the zone. A second case should check that a value that doesn't match the pattern goes to the fallback and doesn't break the whole response. A separate check should confirm the service builds and resolves paths correctly with the real configured endpoint.